In PirateShipView, the handlers that copy incoming view values for the px, py, Rx, Ry and gforce arrays into the model cast each value to double[] twice in a row. The second cast does nothing, and it makes these lines harder to read and likely to raise redundant-cast warnings. The wanted outcome is a single cast per handler, with behaviour left exactly as it is. That means the same copy into the existing model arrays, the same truncation to the model length, and the same change flags being set.

Each of these branches fetches the view value with getValue(name).getObject() and assigns it to a local double[] _tmp. The expression is currently wrapped as (double[])((double[]) ...), so the outer cast converts a double[] to a double[]. That adds nothing at runtime and is flagged as redundant by compilers and IDEs. After the cast, the code clamps _n to the smaller of _tmp.length and the model array's length and copies element by element. The comment above the first branch describes this: the model array keeps its length, extra incoming entries are dropped, and a shorter input leaves the tail as it was. Then it sets the matching __X_canBeChanged__ flag.

I'm removing only the outer cast in the five branches, px, py, Rx, Ry and gforce, so each reads (double[]) getValue("...").getObject(). The inner cast stays because getObject() probably returns a general type that has to be narrowed before it can be assigned to _tmp. I'm not reshaping the copy into a shared helper or using System.arraycopy, though the repeated pattern invites it. Those are separate choices, and this is meant to be a pure readability fix with no behavioural surface.

The edge cases are unchanged. A value that isn't a double[] still throws ClassCastException at the same cast. A null from getObject() still fails at _tmp.length. Truncation still follows the `_n > length` check. Nothing else needs to change with it. A test should feed each of the five names longer, shorter and equal-length arrays and confirm the copied prefix, the untouched tail, and that the flag is set.